In BekenOtaControl.sendFileHeader, the 36-byte outgoing header buffer is named data2, right next to a 32-byte data buffer. The name says nothing about its role and invites mixing the two up. It should be named for what it is, the frame that gets sent, with no change in behaviour.

Today sendFileHeader reads the first 32 bytes of otaFile into data. It copies them into data2 starting at offset 4 and fills bytes 0 to 3 with the type 3, getFrameSeq(), 32 and 0. It then passes data2 to sendPacket. With data and data2 side by side, it is easy to write into or send the wrong one. I'm renaming data2 to frame, because it is exactly the frame handed to sendPacket. I'm leaving data as it is, since it really is the raw file chunk, and the comment above already describes the frame layout.

This is a local rename only. The buffer size, the arraycopy offsets, the header bytes and the early return for short files all stay the same. Similar vague temporaries elsewhere, such as temp2 in the connection parser and byte2 or str in the OTA screens, are getting the same treatment so the naming stays consistent. A test should confirm that the bytes passed to sendPacket are unchanged: 3, the sequence number, 32, 0, then the file's first 32 bytes.